The ad banner field in AlbumActivity, RecommendActivity and ResultActivity is named mFacebookManager even though it holds an AdmobManager. The name is misleading and implies a Facebook dependency that isn't there. Rename it so it reflects the actual AdMob ad manager, with no behaviour change.

In AlbumActivity, onCreate builds an AdmobManager and calls initAdview with the lnAds LinearLayout and AdSize.BANNER. The result is stored in a field named mFacebookManager. The name probably dates from an earlier ad provider and no longer matches the type. RecommendActivity and ResultActivity have the same field name and the same pattern, except they pass an rlAds RelativeLayout. I'll rename all three to mAdmobManager so a reader doesn't go looking for Facebook SDK code.

This is a pure rename. The constructor call, the container and the banner size all stay exactly as they are. Each field is package-private, so I still need to search the project for any other use of mFacebookManager, for example in lifecycle callbacks or other classes in the same package, and update those too. The compiler will flag anything I miss. No new test is needed. Building the project and checking that the banner still shows on each screen confirms nothing changed.